The qchat star screens import the status-bar helper, event tracker, toast helper and event-bus annotations from several different packages, and the not-added-star screen still points at its own, separate set. These should all come from one shared set of modules. The not-added-star activity should move to those shared imports so it matches the rest of the module. Its event subscriptions must keep being delivered on the main thread, and its toast calls must behave as they do now.

The activity now pulls StatusBarUtils from app.base.common, EventTracker from app.base.common.track and showMessageToast from app.base.feature.util. Its two bus handlers, onFinishActivityEvent and onStarApplyModeEvent, are annotated with app.rx.bus's Subscribe and ThreadMode.MAIN_THREAD. Sibling activities in this migration are converging on app.core.common.StatusBarUtils, app.common.ui.showToast, and the hwangjr RxBus Subscribe with EventThread. So this file moves to the same set. StatusBarUtils goes to app.core.common, and EventTracker goes to app.core.common.stat; I still need to confirm that package really exports it. The toast helper is imported as showToast aliased to showMessageToast, as the other files do, so existing call sites stay untouched rather than being renamed one by one. The subscriber annotations switch to EventThread.MAIN_THREAD.

The main risk is delivery. Annotations from a bus library other than the one the activity registers with are silently ignored, and then finishing the screen on a QChatFilter, or refreshing the apply mode from ServerInfo, would just stop happening. I need to check that the registration path used by MVPBaseActivity or the shared EventLog goes through the hwangjr bus. The handlers keep their nullable parameters and their null guards. A test should post a non-null QChatFilter and check the activity finishes. It should also post a ServerInfo and check that updateAddStarView runs on the main thread.